The archive photo chooser dialog (MainArchivePhotoChooseDialog) crashes or misbehaves in a few situations. If the user picks a gallery item that cannot be opened or decoded, the app goes on to scale a null bitmap. If the permission request is interrupted and returns no results, reading the first result can throw. The streams used to read the picked image and write the cached copy are never closed. Starting a new capture or pick also leaves an old photo from the edit screen in place.

What I want: a bad pick shows a short message and lets the user choose again, the permission callback tolerates empty results, the streams are closed, and a cancelled shot or pick leaves no stale photo behind. The sibling photo dialogs need the same treatment.

When an album pick comes back, onActivityResult opens the URI with the ContentResolver and passes that stream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException. Then it reads the bitmap's width and height to compute newHeight and calls Bitmap.createScaledBitmap. decodeStream returns null for content it cannot decode, and the open can fail. In both cases bitmap stays null and the next line dereferences it. The stream from openInputStream is never closed. The FileOutputStream handed to compress is also left open, so the PNG may not be flushed before the path is logged and used.

I'll wrap both streams in try-with-resources and widen the catches to IOException, because close() can throw that. Right after the decode, a null bitmap will show a short toast asking the user to pick again and then return before any scaling. That keeps the dialog open instead of finishing with a broken path. A null check alone would stop the crash, but the user would get no feedback. Finishing the dialog would throw away the user's chance to retry, so returning is better. Any failure to open the URI also ends in a null bitmap, so one check covers both cases.

In onRequestPermissionsResult for request 200, grantResults can be empty when the request is cancelled or interrupted. Indexing [0] then throws. I'll guard it with a length check so an empty array counts as not granted.

photo() and album() already clear MainActivity.temPicPath so that a cancelled capture doesn't reuse an old path. The edit screen probably also reads MainArchiveEditDetailActivity.tempPic. A cancel would leave the previous bytes there, so I'll null tempPic in both places as well and update the comments to match. I still need to check that the edit activity treats a null tempPic as "no new photo".

The same decode, compress and grantResults pattern exists in MainEditChildPhotoChooseDialog, AddStudentPhotoChooseDialog and UserSettingPhotoChooseDialog, so they get the same fix. Files that don't import InputStream yet need that import. For tests, I want to pin down four things:
- An unreadable or undecodable URI produces the toast and no crash, and the dialog stays open.
- An empty grantResults array is treated as denied, and neither photo() nor album() runs.
- A valid pick still writes a complete scaled PNG to the cache path.
- Cancelling after photo() or album() leaves both temPicPath and tempPic null.